The accessor and factory methods on AppComponent2 have names that have nothing to do with what they return. analyticsTracker() hands back a BroadcastComponentFactory, paymentRepository() returns an ActComponent builder, and createTimeTracker builds an AuthNavigator. The interface even carries a comment telling readers to trust the return type and ignore the name. Every call site, including the Injector, reads as if it were fetching repositories or trackers that don't exist. That makes the dependency wiring hard to follow and easy to misuse. Each method should be named after the object it provides, and every caller should be updated to match, with no change in behaviour.

Today the Injector reaches into mainComponent through methods whose names hide what they do. broadcastComponent is built lazily from analyticsTracker(). The act component comes from paymentRepository(). The auth component comes from createTimeTracker(FeatureModule()). Deep-link components come from createFeedClient(EulaPresenterFactory(...)). Status components come from vehicleRepository(), playlists from createLegacyCache(ActModule(...)), and player components from createEntityResolver(FeedModule(...)). Each call works, but a reader has to open AppComponent2 to learn what each one builds. The cause is the naming on the interface itself, and the "rely on the type, not the name" comment admits as much.

The fix is to rename on AppComponent2 so each method describes its return type. That gives broadcastComponentFactory(), actComponent(), fireButtonComponent(), createAuthNavigator, createEulaPresenterProvider, createPlaylistComponent and createFeedDependencies, and that misleading comment goes away. The same applies to the methods the Injector doesn't touch, such as myFiresSection(), navigatorHolder() and the presenter getters, plus the inject methods, whose parameter names also get fixed. I considered keeping the old names and adding well-named aliases. That would leave the interface with two names for every binding, so I'll do a straight rename. createPlaylistComponent stays @Deprecated, because the rename shouldn't change that status.

Because AppComponent2 is implemented by the AppComponent class, each @Override in that implementation has to be renamed in step. Otherwise the project won't compile. The method bodies stay the same apart from the renamed parameter in injectFireApiHolder: the same providers and the same `new ...Impl.Builder(this)` calls. In the Injector, only the method names at the call sites change. The caching maps, the usage counting in getAuthComponent, and the DaggerFireButtonComponent dependency setup are all left alone. Other callers of these methods elsewhere in the project probably exist, for example whoever calls injectApiKeyInterceptor or the presenter getters. I'll search for every old name and confirm none survive.

There is no runtime behaviour to pin down beyond "nothing changed", and compilation already catches most mismatches. A useful test builds the Injector against a real or test AppComponent and checks a few things. getAuthComponent should return the same instance on repeated calls. getPlaylistComponent and getPlayerComponent should return cached instances per key. getDeepLinkComponent should cache on the alias and hash pair. Together those confirm the renamed factories still produce and memoise the same objects.